The car-info receiver and the screens around it build HTTP request parameters through an unclear type, `ag`, and an unclear method, `a`. That makes the code hard to read and maintain. They should use the async HTTP library's own readable request-parameter class, and the keys and values sent to the server must stay exactly the same.

Today, when the receiver in `CarInfoReceiver` sees that the category has to be updated, it creates an `ag` object. It fills in `car.category.id` from `provinceName`, `car.id` from the car's id and `car.model.id` from `cityName`, then passes the object to `MemberApi.updateCategory`. The names `ag` and `a` say nothing about what they do. The same pattern is repeated in the violation fragment, the car-delete action, the oil-station, mileage, select-car, raiders and subscribe screens. So I am switching every site to `com.loopj.android.http.RequestParams` and `put`, keeping each key string and value unchanged. I am not wrapping the calls behind a helper, because a plain rename keeps every call readable and close to the library's documented use.

The API classes, such as `MemberApi` and `CarServiceApi`, probably declare `ag` in their method signatures, so they need to change along with the callers. `put` has to accept the value types used, such as the int mileage and whatever `getCarId` returns; that overload coverage still needs a look. A test should check that `updateCategory` receives these three keys with the same values as before.